The work-log tests open the status and warehouse pickers with a plain click on the text view, then pick an option right away. That click alone is not a dependable way to get the option list up. Every work-log test should open these pickers through one shared, reliable step.

In FeastTest, and in the other work-log tests (Meeting, Topic, Tasting, WorkReport, WorkLogFilter), opening the status picker (tv_status) or the warehouse picker (tv_chck) is a bare Host.click on the view. It is followed straight away by WorkLog.option(n). So the step that brings up the option list is a generic click, and the tests trust that it leaves the list ready to pick from. I will route these calls through Screens.openPicker in com.yq.chain.cxps, which is probably already used for the same job elsewhere. That way picker opening has one place to live. I am not adding another helper on WorkLog, and I am not putting waits inline in each test.

Only the picker clicks change. Host stays imported and probably still has other uses in these files, so that needs a check. The new import goes next to the existing ones. The assertions afterward stay as they are: "总仓" for tv_chck in FeastTest and "周报" for tv_status in WorkReportTest. They are the real check that the chosen option landed in the field.